The version checks in the model-import upgrade code use two naming schemes. For releases 3.2 and older we already ask whether the version "isMivalio32OrOlder", but checks for 3.3 and 3.4 still go through "isComsol33", "isComsol33OrOlder" and "isComsol34". This happens across InPlaneWaves and the other application modes. The mismatch is confusing to read and makes it easy to call the wrong predicate in new upgrade code. I want every version test in the import paths to use the product's own naming consistently. The behavior must stay exactly the same: the same releases, the same build cutoffs, and the same upgrade steps applied to imported models.

In InPlaneWaves, the import-time upgrade logic decides whether to patch old dependent-variable lists. It adds "scE"/"scH" with the out-of-plane suffix when there are 5 dims and the model is from 3.3 build < 58. It adds "psi" at 7 dims for builds < 446. It appends "def"-suffixed weak-constraint names in the "lm" submode when the build is < 446. It replaces the last weak-constraint name when the build is < 488. It strips the "dr" suffix from axisymmetric models that are 3.3 or older, or 3.4 with build < 264. The weak-constraint check returns true for 3.3 or older, or 3.3 build < 457. The scaling fixup uses the same 3.4 build-264 condition. The first three of these pair an isMivalio32OrOlder call with isComsol33, while the rest call only isComsol33, isComsol33OrOlder or isComsol34. The two naming schemes sit side by side, and that mismatch is the whole problem.

The fix is a straight rename of the predicates called on FlVersion: isComsol33 becomes isMivalio33, isComsol33OrOlder becomes isMivalio33OrOlder, and isComsol34 becomes isMivalio34. I won't restructure any conditions. Some of them are redundant, for example "33OrOlder || (33 && build < 457)". Some rely on && binding tighter than ||. Simplifying those here would mix a behavior review into a naming cleanup. I keep every build threshold and every grouping exactly as it is.

The other modes need the same change: RfApplMode, BoundaryModeAnalysis2D, NavierStokes, NavierStokes_Bnd and FlNavierStokes. FlVersion itself must expose the new method names with the same semantics. I still need to check that they exist there. I also need to decide whether the old names are removed or kept as deprecated aliases, and search for any remaining callers. If the old methods are removed, any call site I miss breaks compilation. That is useful, because it catches stragglers.

Tests should pin down that the new predicates match the old ones for versions at the boundaries. Those include 3.2, 3.3 at builds 57/58, 445/446, 456/457 and 487/488, and 3.4 at builds 263/264. An import test of an old axisymmetric InPlaneWaves model should show the same dim list before and after the change, with the "dr" suffix stripped and "psi"/"scE"/"scH" added. A null version must still skip every upgrade.